The violation record screen's presenter still builds on the mark-up presenter base from the old visit_service UI package. The agency visit code is moving onto the reorganised visit-service presenter package. This presenter needs to follow so the agency module keeps compiling against one consistent set of base classes.

ViolationRecordPresenter currently extends MarkUpPresenterImpl, parameterised on ViolationRecordContract.ViolationRecordView, and implements ViolationRecordPresenterContract. It wraps a ViolationBasePresenter and has an injected constructor. The sibling presenters are being rebased together. ViolationCarPresenter moves from OrderDetailPresenterImpl to the OrderPresenter in the visitservice presenter package. The staff/mark-up base there is StaffPresenter, so this class should extend StaffPresenter with the same view type parameter. I only swap the import and the superclass, not the delegation to basePresenter. Keeping a subclass of the old base, or an adapter, would leave the module depending on both packages.

Still to check: that StaffPresenter is generic over the view the same way and exposes the members this class uses, or overrides, from MarkUpPresenterImpl. The view side changes too. FragmentAgencyOrderStatus now implements VisitServiceSingleStaffInfoView.StaffInfoListener, and AgencyMainActivity switches to VisitServiceContract.VisitServiceView. A test should confirm that the Dagger graph still injects ViolationRecordPresenter into the fragment, and that the mark-up flow reaches the view callbacks.